ConcernFragment, the followed-users feed, still calls the event bus and the pull-to-refresh layout through short, meaningless names: d0, j, v and U on the refresh layout, EventBus and Subscribe imported from an unnamed package, and LoginHelper.isNotLoggedIn. Other screens are moving to the real library APIs and to LoginHelper.needLogin, so this fragment no longer matches them and probably no longer compiles. The fragment should build and behave as before. Pull-to-refresh loads page 1, load-more loads the next page, both indicators stop when a result arrives, and logged-out users are sent to login or shown the empty state.

Right now ConcernFragment wires up its refresh layout with d0 for refresh and j for load-more. When the concern result comes back, it stops both indicators with v and U. The login checks go through LoginHelper.isNotLoggedIn, in both the like click handler and the case 2 refresh event. EventBus and Subscribe come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The other files moving to the real names tell me what each short name stands for. The refresh pair maps to setOnRefreshListener and setOnLoadMoreListener. v and U map to finishRefresh and finishLoadMore. The unnamed EventBus and Subscribe map to the greenrobot classes. LoginHelper now exposes needLogin, and LikeViewModel uses it in place of isNotLoggedIn.

I am replacing names one for one and not touching any logic. The listeners still chain, because setOnRefreshListener returns the layout, which is what lets the current d0(...).j(...) chain compile. pageIndex still resets to 1 on refresh and goes up by one on load-more. Both finish calls still run for every result, whichever request finished. needLogin needs to mean the same as isNotLoggedIn, so the tv_zan handler still routes logged-out users to toLogin and case 2 still clears the list and shows the empty layout. That is worth confirming in LoginHelper before I rely on it. The toLogin call is kept as is.

No other files need changes for this fragment, as long as LoginHelper and the binding's refresh layout type already offer these methods. Any register or unregister calls elsewhere in the fragment should also move to getDefault and register, like the other files. A test should cover three things. Pulling down requests page 1 and loading more asks for the following page. Both indicators stop after any response. The logged-out path sends the user to login and shows the empty layout.